Across the app's fragments and dialogs there are explicit casts that the compiler no longer needs. Most are on findViewById results, and some are on other calls that are already typed. The IDE and lint flag them as redundant, and they clutter the code. The casts should be dropped while behavior stays exactly the same.

In EpgEventsFragment.onCreateView, the result of rootView.findViewById(R.id.swipe_refresh_layout) is cast to SwipeRefreshLayout. The result of getListFragment() is cast to EpgListFragment. Since the platform's findViewById is generic, the cast is redundant, and the target type is inferred from the srlEpgList field. For getListFragment, I'm relying on it already returning EpgListFragment, probably generically from EpgTwoPaneFragment. That needs a quick check, because if it returns a broader type, removing the cast won't compile. The null check on listFragment stays as it is.

The same cleanup applies in the other fragments and dialogs. This includes adapter.getItem in WakeOnLanFragment, which presumes a typed adapter, and the int unboxing casts in StationListFragment. Nothing at runtime changes. Where a variable's declared type drives the inference, a wrong view type still fails the same way, as a ClassCastException at assignment. There is no new behavior to test. The main check is that the project compiles, plus a smoke run of the EPG two-pane screen.